In the chat screen, deleting a message can leave the remaining rows showing stale time headers. Each row's header depends on the row below it, and those neighbours change after a delete. The remaining rows should redraw their headers correctly right away, without needing a scroll or reload.

When a new list arrives, the diff result is dispatched to chatAdapter. The diff only rebinds rows whose own content changed. The code already handles one case where neighbours shift. For an older page it records shownBeforeOlderPage, the number of rows shown before the page arrived, and calls notifyItemRangeChanged over them, because their time headers read the rows below them. A delete causes the same problem. The surviving rows keep identical content, so the diff leaves them alone, but the row beneath some of them is now different and their headers go stale.

I'll follow the existing pattern. Before loadingMore is cleared, I record leftAfterDelete: list.size when the incoming list is smaller than chatAdapter.mData, otherwise 0. After dispatchUpdatesTo, I call notifyItemRangeChanged(0, leftAfterDelete). Rebinding every remaining row is broader than strictly needed, but it is simple and matches the older-page handling. When nothing was removed the count is 0, so the call should do nothing. The new-message scroll logic stays as it is. A test should delete a middle message and check that the row above it shows the header computed from its new neighbour.